Several explanatory comments in the dashboard metrics composables refer to composer methods by short names such as i(), g(), q(false) and y(). The code beside them calls changedInstance(), changed(), endReplaceGroup() and getDefaultsInvalid(), so the comments do not match anything a reader can find. Someone trying to follow the change-tracking, group-balancing or default-parameter logic has to guess which call each comment means. The comments should name the methods that are actually called, so the explanations can be read straight against the code.

The comments in DashboardMetricsKt describe the composer bookkeeping: how the dirty bits for state are computed, how the two replace groups for the average branch are opened and closed, and when a passed modifier or view model survives defaults. The logic they describe is right, but the method names in them are short letters that appear nowhere in the surrounding calls. The first comment says bit 8 of changed selects i() over g(). The code tests (changed & 8) and then picks composerImpl.changedInstance(state) over composerImpl.changed(state), so i() and g() can be mapped to those two calls. The defaults comments mention y() next to a check of !composerImpl.getDefaultsInvalid(), so y() maps to getDefaultsInvalid().

The q(false) comment says both branches are closed "below", which points to the group-closing call for the replace groups started with startReplaceGroup. I still need to look further down to confirm that endReplaceGroup() closes them before I name it.

I am only editing comment text. I am not restating the bit arithmetic, because the conditions already state it and a second description could drift from them. No behaviour changes, so no test is needed. I should search the rest of the file for other single-letter method references and fix any in the same way, so the comments use one naming style throughout.